The exception-report popup still casts every result it gets back from the command invoker: the user settings, the version string, the list of running applications, the current user and the vehicle data. The invoker already returns results typed by the command, so these casts are noise. The cast to a generic list also draws an unchecked-cast warning, and one user-data type is imported only for a cast. Please clean up ReportExceptionPopup so it uses the typed results directly. Behaviour must not change.

ReportExceptionPopup gathers context for an error report through CommandHelper.getCommandInvoker(). It invokes GetUserSettings, RequestVersionNumber, GetRunningApplications, GetUser and GetVehicleData, and it casts each result to UserSettings, String, List<Application>, ViewUserData or VehicleData. Since nothing else in the project changes alongside this, invoke probably already infers its return type from the command it is given, and each cast is just redundant. The List<Application> cast is worse than redundant because it is unchecked and produces a compiler warning. The ViewUserData import exists only so getUser() can cast the GetUser result before calling getId().

The fix is to drop the casts and let the inferred types flow into the declared locals, or straight into the getId() chain in getUser(). Once that cast is gone, the ViewUserData import becomes unused, so I remove it. I could suppress the unchecked warning instead, but that would hide a cast that has no purpose. Before I commit, I still need to confirm that GetUser's declared result type exposes getId(). If it does not, the chained call will not compile without a cast.

Runtime behaviour should stay the same. The casts only narrowed types the compiler already knows. The catch blocks for UserServiceException and VehicleServiceException are untouched, so a failed user lookup still returns an empty string, and a failed vehicle lookup still returns the fixed fallback value. In the main method, the FDRS defaults for procuid and processName, and the rule of reporting the last running application, also stay as they are. There is no new logic for a test to pin down beyond a clean, warning-free compile. If a test for the popup exists, it should still pass unchanged, including the empty-user-id and fallback-VIN paths.